InstaSquareActivity relies on names in its base class that no longer say what they mean. The override hook reads as a generic feature toggle but actually controls ads, and the picked image's URI goes by a misleading name. Both should be renamed so the code reads clearly.

This activity extends ResizeBaseActivity and overrides isFeatureEnabled() to return true. It also reloads the background icon in the activity-result cases 16 and 32 through ScaledBitmapLoader.loadUriScaled(activity, photoUri, 120). The base class hook is really about enabling ads, and the stored URI is the source image. So I am renaming them in ResizeBaseActivity to isAdEnabled() and sourceUri, and this subclass has to follow. Otherwise the override stops overriding (or fails to compile with @Override), and the field reference breaks.

The behaviour stays the same. The override still returns true, and both result cases still load a 120-sized bitmap into backgroundPanel. The existing comment still assumes backgroundPanel exists by then. I am not changing that assumption.

Other subclasses of ResizeBaseActivity, and anything else that uses these names, probably need the same rename, so I'll search the project. A build is the main check. A quick manual run of cases 16 and 32 should confirm the icon still appears.